The app no longer compiles, because every screen that calls RequestHelper still builds its response callback as a subclass of OnDataBack, with a constructor call. OnDataBack is now an interface, so each of these callbacks has to implement it directly. SetStoryTimeActivity and the other screens need to build again. Request behaviour, response handling and UI updates must stay exactly as they are.

In SetStoryTimeActivity, each of the four requests passes a callback written as `object : RequestHelper.OnDataBack<T>()`. The four requests are identity information, update story time, get story time and get user info. The trailing parentheses call a superclass constructor, which only works while OnDataBack is a class. OnDataBack has become an interface, so Kotlin rejects these expressions. An interface has no constructor, and listing a supertype with a constructor call is an error. The fix is to drop the parentheses so each object implements the interface. The overridden onData bodies stay untouched, and so do any other overrides. The generic arguments stay too: AccompanyInfoBean, Boolean, StoryTimeBean and UserBean.

I could bring back an abstract adapter class to avoid touching call sites. The interface is the intended shape, though, and the same edit is already being made in UserInfoActivity, BookDetailV2Activity and BookDetailV3Activity. One thing still needs a look. If the old class supplied default implementations for some callbacks, the interface must give defaults for those members too. Otherwise every object here has to override them, so I'll check which members these objects do not override. Nullable type arguments such as Boolean? are written the same way. The build itself is the main test. After that, I'd check that the story-time save and load still fire onData and dismiss the progress dialog as before.